Creating an issue or feature request without picking a task set category does not work: the request is treated as if the category were required, even though the form treats it as optional. Submitting with no category, or with an empty "none" choice, should create the issue with no category. It should not reject or mis-save it.

The servlet reads the task set category with ValueVerifier.parseParameterValuesAsStrings, passing true as the fourth argument. Next to the other optional parameters, that flag is probably the "required" switch, so a request with no category is likely refused before the issue is built. The trailing comment already says "optional", so the call disagrees with what was intended. I'll pass false there so a missing category is allowed. I'll keep the maximum length of 255 and the last flag as they are.

Once the parameter is optional, the form's "no category" choice can probably arrive as an empty string instead of being left out. I don't want that stored as a category named "". So sTaskSetCategory becomes null both when the array is null and when its first entry is empty. Only the first value is used, as before. I'm assuming the helper returns null and not an empty array when nothing is sent, and that needs checking. The tests that create issues with Utils.NO_CATAGORY should cover this case. The helper they call probably returns a string id now, so callers such as IssueTest wrap it in Integer.valueOf. A test should confirm that an issue created without a category succeeds and ends up with no category.